Java callers of our Kotlin API models, such as CashoutGroup, Provider, HomeSection and ReferralSummary, have to call generated getters like getWithdrawType() instead of reading the fields directly. We want these model properties to show up to Java as plain public fields. Names and defaults stay the same, and Kotlin usage and JSON (de)serialization are unaffected.

Right now CashoutGroup declares its constructor properties as plain vals: id, slug, name, withdrawType, targetLabel, image, backgroundColor and options. On the JVM each of these becomes a private field behind a getter. Java code therefore reads them through getId(), getOptions() and so on. Annotating each property with @JvmField exposes the backing field as public with no getter. Kotlin callers and data-class equals, copy and componentN keep working unchanged. Serialization goes through the custom CashoutGroupSerializer and the secondary constructor, and that constructor still delegates to the primary one, so the mask-driven defaults should be untouched.

I apply the same annotation to the other models, including CashoutCategoryRef, Provider, OfferTroubleshoot, HomeSection, HomeFeed, StreakBoard, LevelBoard and ReferralSummary, so Java sees one consistent style. @JvmField cannot go on private, open or overriding properties, or on ones with custom accessors. These are plain final vals, so it is allowed. Any Java call sites that use getX() have to switch to field access. I still need to check where those are. A test should read a decoded CashoutGroup's fields from Java and confirm that missing keys still fall back to their defaults.